The section headlines in the keyboard shortcuts dialog come out far too large, much bigger than the intended headline size. They should render at the intended size so the dialog reads consistently with the rest of the app across screen densities.

In addHeadlineView, the headline TextView gets its size from setTextSize(mTextSizeHeadline). That single-argument overload treats the value as scaled pixels. mTextSizeHeadline is probably loaded with getDimensionPixelSize or getDimension somewhere else in the fragment, which means it already holds a pixel value. Passing it through the sp interpretation scales it a second time by density and font scale, so headlines blow up, and more so on high-density screens. That location should be confirmed, but the symptom fits the double scaling.

The smallest fix is to tell setTextSize that the value is in pixels with TypedValue.COMPLEX_UNIT_PX. Converting the field back to sp would also work but adds a pointless round trip. I need to import TypedValue. I should also check whether the shortcut rows set their text size the same way and have the same problem. A test should check that the headline's getTextSize() equals mTextSizeHeadline at more than one density.